The category and type filter on the deals screen lists the wrong data. It draws on the promo list instead of the coupon list. It also ignores the sort order picked in the filter sheet. After a keyword search or a filter, the highlighted store in the top strip is not reliably moved back to the first "show all" entry, so the strip can disagree with the list underneath. Filtering should return coupons, honour the chosen sort order, and reset the strip selection to its first entry.

In DealsActivity, filterByKeyword sets TopCouponAdapter.selected_position to 0. filterByCategoryAndSort sets TopAdapter.selected_position to 0. Both then call tAdapter?.notifyDataSetChanged(). So the two paths reset two different adapter classes. tAdapter is probably neither of them, which would explain why the strip highlight does not return to position 0. filterByCategoryAndSort builds tempList from Constants.ALL_PROMO in all four category/type branches. It then calls adapter!!.addData(tempList, "", customNativeAds), so the sortOrder argument it receives is never used. The doc comment also says the function filters ALL_PROMO. That matches the code, but it is not what this screen is meant to show.

The fix reads Constants.ALL_COUPON in every branch and updates the doc comment to match. It resets TopProductAdapter.selected_position in both filter functions, since that is probably the strip adapter behind tAdapter. I should confirm this. The fix also passes sortOrder through to addData instead of the empty string. addData already takes a sort argument, so it probably does the sorting. I would rather hand it the value than sort tempList locally, which would mean two places deciding sort order. I still need to check which sort strings addData understands, and whether an empty string still means "no sort".

The filtering rules stay the same. The category match ignores case. "exclusive" requires exclusive "1" and "popular" requires popular "1". Any other type value matches nothing, and an empty category with an empty type adds the whole coupon list. tempList is still cleared at the start of each filter, and the no-items view still shows when the adapter ends up with zero items. PromoCodesActivity resets the same stale TopAdapter.selected_position in its two filter functions, so it gets the same TopProductAdapter change to keep both screens consistent. I'll also check whether anything else still reads TopAdapter or TopCouponAdapter selection for this strip.

A test should check that a category with an empty type returns exactly the coupons in ALL_COUPON with that category ID, regardless of case. It should check that ALL_PROMO entries never appear. It should confirm that a non-empty sortOrder reaches addData and changes the displayed order. It should check that TopProductAdapter.selected_position is 0 after both keyword and category filtering. Finally, an unknown type should produce an empty list with the no-items view visible.